Each feature view that extends BaseFeature2 names its two hooks differently: bindListener/applyState, bindView, syncFromConfig/bindListeners, restoreState, bindValue, bind/bindEvents. Some even take ExtrasJson where others take PrefStore. The design pages should share one naming and one store type, so they are easier to read and to call in the same way.

LunarFeatureView overrides bindListener, which first calls applyState to set lunarCb from the "show_lunar" key, default false, and then attaches ShowLunarCheckListener. Because the restore runs before the listener exists, the listener is not told about it. The other features use yet other names for these two hooks. I am settling on bind(PrefStore) for the wiring step and refresh(PrefStore) for pushing stored values into the views. I am renaming the methods only, not restructuring them, because each feature already has its own ordering. Some detach and reattach their listener around refresh, as CalendarFirstDayFeature and AnalogStylePage do. This one relies on refreshing before it attaches.

Here I rename both methods and the call inside bind. The order stays the same, so the note about the restore not being reported still holds. BaseFeature2's abstract signatures and every caller still need a look to make sure they match. A test should check that bind leaves the checkbox unchecked when the key is missing, that toggling it afterwards reaches the listener, and that refresh alone does not attach a listener.